The photo trash screen calls RecyclerView and adapter internals that are not part of the public support-library API. It adds its item spacing through an unclearly named method on the RecyclerView, and it refreshes the list by reaching into the adapter's observable field directly. These calls tie the screen to one particular library build and are hard to read. The screen should use the standard public API for adding the spacing decoration and for telling the list its data has changed. Its visible behaviour should stay exactly as it is today.

Today PhotoTrashFragment refreshes its list by calling adapter.observable.notifyChanged() in four places. Those places are when the action mode is destroyed, when an item is toggled, and in the two onPostExecute callbacks that recover or delete the selected files. Two of them first call items.removeAll. The fragment also adds its SpaceItemDecoration by calling recyclerView.g(...), and only does so when getItemDecorationCount() is 0. Neither of these is a name a reader can follow. Both reach below the public RecyclerView surface, so any change to the library's internals would break the fragment.

The public equivalents are adapter.notifyDataSetChanged(), which is what notifying the adapter's observers amounts to, and recyclerView.addItemDecoration(...). I'll switch to those and keep the same calls at the same points. I won't move to finer-grained calls such as notifyItemChanged or notifyItemRangeRemoved. Positions after removeAll would need careful bookkeeping, and a full refresh matches what the code does now. The getItemDecorationCount() == 0 guard stays, so recreating the view still doesn't stack duplicate spacing.

HiddenFilesFragment has the same pattern, with photoList.g(...) and adapter.a_3.b(). It gets the same treatment so both screens match, and other fragments are probably worth a search for similar calls. It would also help to confirm that the adapter class still compiles, since it may expose the observable field only for these callers. A test should check a few things: toggling an item redraws its selected state, finishing action mode clears the selections on screen, and after recover or delete the removed items disappear from the list. It should also check that the item spacing appears once and is not doubled after the view is recreated.